After a phone call ends and playback resumes on its own, the Android Wear notification drops its progress indicator, as though the player had stopped. It should keep showing progress in that resumed-after-call state, just as it does while playing or buffering, so the watch reflects what the user actually hears.

In RPAndroidWearManager, the data sent to the watch sets NOTIFICATION_SHOW_PROGRESS to true only when the state is PLAYING or BUFFERING. The player also has an UNMUTE_CALL_END state, which it probably enters when audio comes back after a call. In that state the audio is effectively playing, but the check treats it like a stopped state, so the wearable loses its progress display. The direct fix is to add UNMUTE_CALL_END to the same condition. I prefer that to adding a shared "is active" helper on the player, because I would then have to audit every caller of getState.

Other code has the same blind spot. OnDemandService's pause path only acts when the state is PLAYING, so pausing from UNMUTE_CALL_END does nothing. That check needs UNMUTE_CALL_END too, and it should still save progress and move to PAUSED. Other comparisons against PLAYING probably need a look for the same gap. A test should push each state through this manager and assert that the progress flag is true for PLAYING, BUFFERING and UNMUTE_CALL_END and false for the others.